The startup and options screens are full of needless boxing and unboxing, such as wrapping an int in Integer only to call intValue() or calling booleanValue() on a Boolean. This clutters the code and raises lint warnings. Behaviour should stay exactly the same.

In MainActivity, onNewIntent-style handling reads the last subject id from the intent extras with getInt. It then wraps that value in Integer.valueOf and immediately calls intValue() on it, a round trip that does nothing. hasLastState picks either the stored preference or extraId. It calls intValue() on the result of getInteger, and later calls intValue() again before passing the id to getSubject. In OptionsActivity, onPostExecute calls booleanValue() on the Boolean result. Autounboxing already does all of these, so I am dropping the explicit calls and leaving the conditions and branches as they are.

This is meant to change nothing. The ternary in hasLastState still mixes getInteger's Integer with extraId, and it still unboxes, probably to int. The separate null check on subjectId deserves its own look. There is nothing new to test. Existing restore and storage-move paths should behave the same.